In the course list, recycled rows can show a stale live icon or hide the validity text wrongly. A course whose live flag is null keeps whatever live-icon state the previous row had. A row with nonzero validity can stay hidden after reuse. Each row should reflect its own course's data.

Right now the live icon is only updated inside the getIsLive() != null guard, so a null value leaves the icon as the recycled view left it. The same pattern affects validityText: it is set to GONE when getValidity() equals "0", but nothing ever sets it back to VISIBLE. Once a row has hidden it, any later course bound to that row loses its validity text. The root cause is one-sided visibility updates in a RecyclerView binder.

I'll merge the null check and the "1" comparison into one condition with an else that sets GONE. That covers null, empty and any other value in one place, so the TextUtils.isEmpty check is no longer needed. For validity I'll add an else that sets VISIBLE. getValidity() is still dereferenced without a null check, which probably deserves a separate look.

A test should bind a live row and then a null-live row into the same holder and check the icon is gone. It should also bind validity "0" and then a nonzero value and check the text shows again.